The gallery's photo lists are out of order. Within a folder, images come out in a shuffled sequence rather than a steady one, and the folder opened by default can be one that holds only GIFs. Those folders are filtered out of the list, so it opens on a folder the user never sees. Each folder should list its images in the reverse of the media query's order, and the default folder should be the first one that appears in the list.

Right now each matching row is appended to its bucket's list, and then `Collections.reverse(bucketImages)` flips the whole list. Since that flip runs on every insertion, the order mixes up. With rows a, b, c the list goes [a], then [b, a], then [c, a, b], which is neither cursor order nor its reverse. Inserting each image at index 0 and dropping the per-row reverse gives a plain reverse of the cursor order in one pass, with no repeated O(n) flips. I prefer that to appending and reversing each list once after the loop, because it keeps the logic in one place. The other problem is that `currentBucketId` is read from the cursor's first row before the gif filter runs. So it can name a bucket the filter never admits into `bucketIds`.

The fix is to keep the first-row value as the fallback and overwrite it with `string2` the moment the first bucket enters an empty `bucketIds`. The first bucket the filter accepts then wins. If no row passes the filter, the first-row value is left as it is, so that case still needs a look. I also need to check that code reading `buckets` or `currentBucketId` elsewhere does not rely on the old order. A test should pin down two things: a cursor whose first rows are GIF-only in one bucket, and the exact per-bucket order for three or more images.